When the main activity is recreated, for example on rotation or another configuration change, the screen no longer comes back with the next-match tab and its fixtures. The recreated activity should show the upcoming matches again, such as "Lions", just as a fresh launch does.

CreateFragment currently takes its layout id, scale and format only through a three-argument constructor and stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and none exists. Even if one were added, ID, scale and format would stay at their defaults, so onCreateView would inflate nothing useful. I want the values to survive recreation, so the constructor should put them into an arguments Bundle under "id", "scale" and "format". onCreateView then reads them back from getArguments(). I also add an empty public constructor for the framework.

The other approach the code suggests is keeping the fields and saving them in onSaveInstanceState. That still leaves no constructor for the framework, and arguments are the standard channel anyway. The isUsed/v caching in onCreateView stays unchanged. A Robolectric test should build MainActivity with setup().recreate() and wait until the shown tab's texts contain "Lions".